The "Upcoming_festivals" analytics event never fires if the upcoming payload has not loaded yet on the first emission. The marker stays set, so later emissions never retry it. The event should be sent once the payload becomes available.

In FestivalEventTracker, the upcoming-festivals branch takes its payload from upcomingPayloadState first. If that is empty, it falls back to the first UpcomingEvents item in items. When neither is there, it returns early, and the comment says the "Upcoming_festivals" marker stays in sentEvents. The empty-titles case below does clear the marker. The null-payload case does not, so a tracking attempt made before data loads counts as already sent, and the event is lost for that session.

I want the null case to work like the empty-titles case: remove "Upcoming_festivals" from sentEvents before returning, so the next emission tries again. This keeps the existing mark-then-validate flow in one shape rather than restructuring when the marker gets added. A test should send an emission with no payload, then one with a payload that has non-blank titles, and check the event fires exactly once. A further emission should not send it again.